In the view-binding class for the camera video choose screen, the field that keeps the OK button is named after an opaque number. That name does not say which view it holds, which makes the bind and unbind logic harder to read and check. The field should have a descriptive name that shows it is the OK button. Behaviour must not change.

Right now CameraVideoChooseActivity_ViewBinding finds R.id.btn_ok and stores it in a private field named view2131230768. It sets a DebouncingOnClickListener on it, and later unbind clears the listener and nulls the field. The number in the name is unclear and gives no hint that this is the OK button. A reader has to trace the findRequiredView call to learn which view it is. I'll rename it okView. That matches the button id and fits the names I'm giving the same kind of field in the other binding classes, such as playView, wechatView and demandView.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need updating, and nothing outside the class can refer to it. The listener, the debounce comment and the order of unbind stay as they are. There is no new logic to test. It is enough that the class compiles and that a check still shows unbind detaching the OK button's listener.